The test helper that starts MainActivity always accepts the EULA dialog. Tests therefore cannot see the dialog while it is open or decline it. We need a way to launch the activity with the EULA still pending, so the accept, decline and cancel paths can be tested.

Today `launchMain` in the Host test helper does several things in one call. It sets the Mediator to READY and marks the service component unbindable. It then builds and sets up MainActivity, idles, and clicks BUTTON_POSITIVE on the EULA dialog. Every caller gets an activity with the EULA already accepted. A test that wants to check the dialog's title, text and Decline button, or press Decline or back and then check that the activity finishes, has nothing to call. Repeating the setup inline in each test would copy the Mediator and unbindable-service steps.

I will move everything before the click into a new `launch()` that returns the controller with the dialog still showing. `launchMain` will call `launch()`, then click, so existing callers behave exactly as before. The javadoc moves along with the steps. A test can then call `launch()` twice in one method, once to decline and once to back out, and assert `isFinishing` each time and the "EULA Declined" hit after backing out.